Content scripts can currently use labels, `goto`, `while` loops and `yield`. To keep a runaway loop from freezing the game, the interpreter stops any script after a fixed step budget. That cap also cuts off long but valid scripts partway through, with no warning. Script control flow should be limited to `if` / `else` / `end`, calls, `return` and `stop`, so scripts cannot loop backwards. With loops gone, scripts should run to the end or until a camera path takes over, instead of being stopped by a counter. The assembler's documentation should list the statements that remain.

Today the Assembler in ContentBuilder accepts a `NAME :` label line, `goto NAME`, `if EXPR goto NAME` (which emits 0x1E and then a conditional jump 0x21), a `while` block that records a top label and jumps back to it at `end`, and `yield`, which emits 0x3C. On the interpreter side, ApiArgs.run counts down a budget that starts at 10000 but allows at most 9999 steps, and leaves the loop when it runs out. On 0x3C it breaks out of the loop. Backward jumps are the only reason that budget exists, and the budget is what silently truncates scripts. It is the symptom, not the fix.

I am choosing to remove backward control flow from the language rather than tune the budget or keep `yield` as a cooperative escape. Any fixed number is wrong for some script. Keeping `yield` only makes sense if loops exist. With only `if`/`else`/`end`, every jump the assembler emits points forward to a `#N` label, so the blocks deque only needs kind and a single label. The `end` handler can simply place the label and report "end without if". Function calls can still recurse, so scripts cannot be fully guaranteed to terminate. This still removes the common way to hang.

In ApiArgs, the budget counter and the 0x3C branch both go. A stray 0x3C then falls into the "bad script op" error, which is what I want for stale compiled content. Opcode 0x20 stays, because `else` still jumps over its branch. A statement that begins with `goto`, `while` or `yield`, or a `foo :` line, now falls through to the default branch. It is probably rejected there as an unknown call rather than reported clearly. I need to check that the resulting error message is at least readable. Existing script sources that use these forms must be rewritten, and I need to search the content for them. The Assembler's doc comment should list the supported lines.

Tests should check the following. Nested `if`/`else`/`end` assembles to correct forward jump targets. An unmatched `end` throws. `while`, `goto` and labels no longer assemble. A straight-line script of more than 10000 steps now runs to completion instead of stopping early.